The eKYC update flow now has an occupation step between the phone and the confirmation, but the end-to-end test for demo1051's periodic review still walks a five-step flow and never reaches it. The test should follow the six-step flow. At the occupation screen it should check that a private employee is shown the occupation eGov holds ("Software developer") and can accept it. After the SMS confirmation it should check that the bank stored that profession. Without this, a broken occupation step or a lost profession would go unnoticed.

Today the test signs on as demo1051 and opens the eKYC flow from the periodic review. It checks the identity step as "Step 1 of 5", the income step as "Step 2 of 5" and the address step as "Step 3 of 5". It accepts the phone step and expects KycConfirmationFragment to appear next, labelled "Step 5 of 5". At the end it checks the server's stored address, phone and rental income. With the occupation screen placed after the phone, that expectation is wrong. The total step count shown on every screen goes from five to six, so each "of 5" assertion has to become "of 6" and the confirmation becomes "Step 6 of 6".

The occupation step is being wired in alongside this. Its binding now implements the plain ViewBinding and resolves ids through R. Its selection field becomes a CustomEditTextSelectView. ProfessionViewModel accepts a nullable ProfessionData. So the test can reach the screen through the same shown(ekyc) polling the other steps use. I wait until the fragment is an OccupationFragment with a view, then accept it with button_accept, as with income, address and phone.

For the content check I have two options. One is to read a row out of details_data_recyclerview, as the other steps do. The other is to read the private occupation selector. The selector is the part specific to a private employee. When nothing has been picked yet, OccupationFragment fills its hint from the payload's professionData text. So I assert getHintString() on private_occupation_selection equals "Software developer". That proves the eGov occupation reached the screen, not just that the screen opened. I have to cast to CustomEditTextSelectView, which means importing it along with OccupationFragment.

There are edge cases to keep in mind. shouldShowPublicSelfProfessionAlertDialog returns true for every profession type other than PRIVATE_EMPLOYEE. So if demo1051's fixture carried a public or self-employed profession, a dialog would likely stand in the way and the hint check would not apply. The fixture therefore needs a private employee, and I should confirm that it does. I must also not click the selector itself. Its listener calls loadProfessions, and on success that navigates to the occupation selection screen, which would pull the test off the accept path. I don't add a step-text assertion on the occupation screen, matching how the phone step is handled. I could add one, but the confirmation's "Step 6 of 6" already pins the count.

Beyond the test, the fake server needs a way to report the stored profession for a user, so I'll add or check a profession(user) accessor next to homeAddress, mobilePhone and income. The demo1051 fixture needs eGov profession data for a private employee described as "Software developer". After confirmation, I expect the stored value to be "11", probably the profession code that description maps to. I should verify that mapping against the fixture rather than assume it.

The test name and the class comment should also mention occupation, so the described flow matches what is exercised. The test should then pin down several things: the six-step count on every checked screen, the ordering phone → occupation → confirmation, the occupation hint showing eGov's text, and the bank storing profession "11" alongside the address, phone and income it already checks.